The hotel detail test, detailShowsTheHotelAndItsRooms, is unreliable under Robolectric. It opens the detail for hotel 1001 and waits for the hotel name and a room name to appear. Sometimes the local stub server answers before the first launch has finished building the detail's tab fragments. Those answers then arrive with nothing to fill, and the rooms never show. The test should pass every time, matching what happens on a phone, where the screen is laid out well before the network answers.

Today the test builds HotelDetailActivity with setup() and then polls MainTestSupport.waitFor until the decor view's texts include both 台北信義晴空飯店 and 豪華雙人房. The loop only reads texts. It never advances the main looper clock. The stub server answers through an HttpHandler kept in an AtomicReference under the system property "stubs.server.handler". A first Robolectric launch can be slow, so the answer can come back before the tab fragments that would consume it exist. Also, the price tab binds its rooms a little after the answer arrives, and without clock movement that bind may not run.

I want the test to reproduce the ordering a real device has instead of making the activity tolerant of an answer it would never see that early. So I'll wrap the activity build in a helper that swaps the server's handler for one that waits on a CountDownLatch before delegating to the original. In a finally block it puts the original handler back and releases the latch. A request that started during setup therefore waits until setup returns. The restore comes before the countDown, so later requests go straight through. The 10-second bound on the await keeps a stuck latch from hanging the server thread. The cast of the property to AtomicReference<HttpHandler> relies on the stub server publishing it that way, which probably still needs a check.

Inside the waitFor loop I'll idle the main looper by 100 ms on each pass, so delayed binds and posted work actually run. The test should pin down that, once setup has completed before any answer arrives, both the hotel name and a room name appear within the wait. Some other Robolectric tests in the project advance the clock in their wait loops too.